The parameter of EarthquakeHistoryRecord.equals is named with the bare placeholder obj, and the insert adapter's bind method has the same vague name. We want clearer names that say what each argument is, so the record and persistence code read more easily. Behavior must not change.

Right now equals(Object obj) checks instanceof EarthquakeHistoryRecord, casts, and compares all six fields. Doubles are compared with ==, so NaN never matches and 0.0 equals -0.0. The name obj tells a reader nothing. I'm renaming it to other, the usual name for the comparison target. The cast, the field checks and the existing comment all stay as they are, so equality semantics do not move. I'm not switching to Double.compare or touching hashCode, because that would change behavior and is outside a rename.

The same vague name appears in EarthquakeHistoryInsertAdapter.bind, which casts obj to the record and binds positions 1 to 6. I'm renaming that one to entity in the same pass so the two stay consistent. Since this is rename-only, the current equality and binding tests should pass unchanged. If a test is missing, one worth having checks that two records with the same fields are equal and that changing any single field makes them unequal.